In the calendar list, tapping a call invite opens the event schedule screen as if it were an event, even though a call invite has no event ID, so nothing useful appears. Tapping a call invite should open that invite's notes, while tapping an event keeps opening its schedule.

Right now the row click handler in Calendar_List_Adapter always builds a My_Schedule_Fragment. It passes EventID and EventName in a bundle and commits it through Home_Screen's fragment manager. Call invites reach this path with an empty EventID, so the schedule screen has nothing to load. I can tell the two kinds of row apart by whether EventID is empty. I prefer that test over adding a type field to Calendar_Model, because the empty EventID is exactly what makes the schedule screen useless here.

When EventID is empty I open Calendar_Call_Detail_Fragment instead. I type the local variable as the support Fragment, which needs an extra import, so one transaction serves both screens. I also put the row's ID into the bundle as "CallID" so the call detail screen can look up its notes. The schedule screen ignores that key. TextUtils.isEmpty covers both null and "". A test should tap an invite row and check that the call detail screen opens with CallID set, then tap an event row and check that the schedule screen opens with its EventID.